The callback handlers call the alert and toast helpers through an API that has changed. They still use AlertHelper.show and the old Toaster type constants, so they no longer line up with the helpers' current signatures. The email-verification handler has to be brought in line so it builds and keeps showing errors and success messages as before.

In EmailVerifyResultHandler, onFailure restarts the resend timer, dismisses the progress dialog and shows the message through AlertHelper.show. onResponse parses the JSON: on success it shows a toast with Toaster.TYPE_SUCCESS, otherwise it raises an alert, and a JSONException also raises an alert. The helpers have been renamed, so AlertHelper.show becomes showErrorDialog and the success constant becomes Toaster.SUCCESS. Every call site has to follow, because leaving one behind breaks the build.

I am doing a direct rename at each call, not adding a compatibility shim that keeps the old names, so the handlers don't drift apart. The arguments stay the same: context, message, the false flag and duration 1. The timer and the dismiss order stay as they are. The sibling handlers change the same way. Some of them also move imports from com.w38s.data to com.w38s.util or rename a view field, and this file's imports probably still need a look. The main check is a compile. A quick manual run should then confirm that failure, a server error and bad JSON each show the error dialog, and that success shows the toast.